When the gift panel in a chat holds a catalogue large enough to span several pages, the page-indicator dots go wrong after the panel is closed and opened again. If someone pages ahead, closes the panel and reopens it, the pager shows the first page, but paging on can leave the wrong dots highlighted. Each time the panel opens it should start on the first page, with exactly one dot marked: the one for the page on screen. Users rely on those dots to know where they are in the catalogue.

The panel builds a row of dots in ll_dot, one per catalogue page, each with a v_dot view whose background is either dot_selected or dot_normal, and a ViewPager in viewpager. On a page change the code probably deselects the dot it last marked and selects the new one. My guess is that the "last marked" index, or the dots' state, outlives a single opening of the panel, while the pager itself comes back at page 0. After paging to the last page and reopening, a move to page 1 would then clear the stale index instead of page 0's dot, leaving two dots lit. I still need to confirm exactly where that state lives.

I could make the page-change handler repaint every dot, which hides any stale index. I would rather reset the indicator when the panel opens: put the pager on page 0, mark only the first dot, and reset the tracked index with it. That keeps the pager and the dots in agreement and does not just cover up the mismatch. I also need to check that the dot count is rebuilt on each opening and not added on top of the old row. A catalogue with a single page should still show a sensible indicator.

The test signs in, sends a gift, and adds gifts with ids 5 through 25 so the catalogue fills four pages. It waits for the gift cover to go away and opens the panel. It asserts four dots, pages to index 3, and checks that dot 3 is selected. After closing and reopening, it pages to 1 and asserts that dot 0 is normal and dot 1 is selected. It reads each dot's background resource id through a small helper.